The Robolectric tests each carry their own private copy of a recursive search for the first ListView inside a dialog's view tree, under several names. The copies should go, leaving one shared helper that every test uses the same way, to avoid duplication and drift.

In this test, findList walks a view depth-first and returns the first ListView, recursing into ViewGroup children, or null if there is none. Near-identical copies sit in CommsTestBase, FeeCollectionTest, PantryTest (find), QuickStudentTest and OnlineClassListTest (listIn), TeachingTestBase (first) and ClassAttendanceTest (find). TeachingTestBase and QuickStudentTest put the instanceof check in the loop condition, but they behave the same way. The classes extend different bases (RolesTestBase, ExamsTestBase, AdmissionsTestBase, StaffHomeTestBase), so one findList belongs in an ancestor they probably share, which I still need to confirm.

I keep the name findList so callers here and in CommsTestBase stay as they are, and I rename find, listIn and first. It must be static and visible to subclasses, because callers such as PantryTest.pick and ClassAttendanceTest.choose are static. After that, the View import here is unused and goes. The tests that pick dialog entries should pass unchanged.